The image row view crashes in a few ordinary situations. Passing an empty image array makes it divide by zero while sizing the cells. Passing more images than there are image views makes it index past the end of the view list. Selecting an item when no item-changed listener has been registered throws a null pointer exception. All three cases should be handled quietly so the view keeps working instead of taking down the screen.

In both places that lay out the cells, `number` is the image count capped at 3. Each cell then gets square layout params of `photoWith/number`. With an empty `imageResouces` array, `number` is 0 and the integer division throws. I want to skip setting the params when `number` is zero. The visibility branch is untouched, so cells at or past the array length are still handled there. I'm not inventing a fallback size, because nothing is shown in that case. Later, the loop that loads each image runs up to `imageResouce.length` and indexes `imageAngle[i]`, and presumably `imageViews` too. If the caller hands in more images than there are views, this goes out of bounds. Bounding the loop by `imageViews.size()` as well drops the extras, which matches the view showing at most three cells. The loop still reads `imageAngle[i]`, so a shorter angle array would still throw, and that is worth a look.

In the selection handler, `onItemChangedListener` is called unconditionally. A view used without a listener crashes on click, so I guard that call with a null check and still update `lastButton` either way. Tests should cover an empty array (no exception, cells hidden), an array longer than the view count (no exception), and a selection with no listener set.